The TV show details fetcher uses a snake_case local variable, `production_companies`, for the production company names. That breaks Kotlin naming conventions and stands out from the camelCase locals around it. It should be renamed to match the rest of the code, with no change in behavior.

In FetchTVShowDetails, the parsing block reads each field from the JSON object into a local val, such as originCountry, genresList, firstAirDate and lastAirDate. The production companies list is the odd one out. It is called production_companies, copied from the JSON key instead of written in camelCase. It is declared once and passed once into the constructor call that builds the details object, so renaming it to productionCompanies means changing those two places.

The JSON key "production_companies" has to stay as it is, because that is what the API sends. Only the Kotlin identifier changes. Since this is a local variable passed by position, nothing outside this function depends on its name, and behavior cannot change. Other files touched alongside this one may be making similar naming cleanups. It is probably still worth checking whether a model property carries the same snake_case name. An existing test of the parsed output should still pass without any change.